The singletons are reached through terse accessors such as `i()` and `w()`, so calls like `ImagesWallpaper.i()` or `SETTINGSfactory.i()` say nothing about what they return. We want the whole project to use descriptive singleton accessor names, so call sites read clearly and the naming is consistent.

In the theme list's dialog click handler, the code fetches the wallpaper image singleton through `ImagesWallpaper.i()` to apply the chosen theme package. It then fetches the settings singleton through `SETTINGSfactory.i()` to save the theme. The one-letter name carries no meaning. It is also ambiguous across the codebase: `DateValueFactory` has a `w()` accessor, apparently for the widget instance, next to the others. I am renaming the accessors to `getInstance()` and the widget one to `getWidgetInstance()`, and keeping one name per factory rather than aliasing, so the old forms don't linger.

This is a pure rename, so behaviour in this handler stays the same: activate the theme, save it, finish. The risk is in the callers. Every use has to move together, including the sized `SETTINGSfactory.i(width, height, ...)` initializer in the wallpaper service, or the build fails. After the edit I'll search the remaining files for any leftover `.i(` or `.w(` calls. Compiling is the real check. A quick run should still confirm that choosing a theme applies it and saves it.